Saving a signature on the transport signature screen can crash the app. This happens when the system media store fails to store the image. Instead of crashing, the app should tell the user the signature could not be saved and should not try to upload.

Right now the signature bitmap goes through MediaStore.Images.Media.insertImage. That call's returned string is passed straight into Uri.parse. The resulting URI is resolved to a path with ImageUtil.getRealPathFromUri, and then updateFile runs. insertImage can return null when the store fails, for example because of storage or permission problems. Parsing null probably throws, and even if it doesn't, a bogus path would reach updateFile.

I'm keeping the existing route through the media store, since updateFile needs a File and that is how the code gets one. I'm only guarding the failure case. I'll hold the returned string in a local first. If it is null, I show a short toast, "签名保存失败", and return early from the listener, so nothing gets uploaded. A test should stub insertImage to return null and check three things: there is no crash, the toast appears, and updateFile is never called. The normal path should still upload.